In the car manufacturer selection list, the thin divider under series rows comes out wrong. Every series row except the last in a manufacturer group should show a one-unit inset line under it. Today the inset line shows under the last series instead, and it is drawn far too tall.

In ManufacturerListDividerDecoration, for item type 1 the code draws an inset divider only when isInManufacturerLastSeries() is true. So the short line shows up under the final series of a manufacturer, where the group should end, and never between the series inside it. The rectangle is also wrong. The code sets bottom to bottom plus the scaled DIVIDER_THICKNESS_ONE, while top keeps its earlier value. The drawn height is therefore the full earlier gap plus one unit, not a thin line.

I am flipping the condition so the inset line goes under the non-last series. I am also computing bottom from top plus the scaled thickness, so the rectangle is exactly one divider thick starting at top. The left padding from select_car_manufacturer_item_manufacturer_bottom_series_name_padding_left stays as it is. The last series probably gets its divider from another branch, and I still need to check that. A check should confirm a one-unit line under each non-last series and none from this branch under the last one.